The talkgroups header component has field and parameter names that don't say what they hold. The RadioColors argument is called "state", though it is a colour palette. The observable string that drives the optional line under the hint is called "errorMessage", and inside the composition it is read into a variable named "strValue". Sibling components are being given consistent names: "colors" for the palette, and names that describe what each value means. I want this header to use the same vocabulary so readers stop confusing the palette with UI state. Rendering must stay exactly the same.

TalkgroupsHeader takes three booleans, a RadioColors, and an H.c0_2 holding a nullable string. The composition picks a hint from $isConnected, $canSwitch and $autoConnect, and draws it in $state.secondaryText. It then reads $errorMessage.getValue() into strValue. It always opens the -164730446 group, and only a non-null value emits the extra Text, which has a top padding of 6 and the error colour from E.J_2.a. An empty string still emits a Text. Nothing is wrong with this behaviour. The problem is naming: "state" reads like mutable UI state when it is the colour set, and "strValue" says nothing.

I'm renaming $state to $colors and $errorMessage to $status, and the constructor parameters and the doc comment to match. The local becomes statusText. I'm choosing "colors" because that is the name the neighbouring components now use for RadioColors: ActionButtonContent, TalkgroupSearchContent and TalkgroupListItem all do. Keeping one word across files matters more here than any finer shade of meaning. I could have kept "errorMessage", since the line is tinted with the error colour. The sibling list item now calls its equivalent observable statusState, though, so "status" lines up with it. The colour choice stays untouched, so the line still renders in the error colour.

Constructor argument order and types stay the same, so callers compile unchanged. Only keyword-style readers or reflective access by field name would notice, and I should grep for any direct use of $state or $errorMessage on this class. The constructor site probably sits in the screen that also builds TalkgroupListItem. I'll look at it to confirm it passes the colours fourth and the observable fifth. The composer group calls and the flags passed to M1_2.b must not change. Those are the 0 and 65530 for the hint, and the 48 and 65528 for the status line. Changing them would alter skipping and recomposition.

A test should pin down that behaviour is unchanged. With a null status, only the title and hint appear. With an empty string, a Text node still appears. With a non-empty string, that text shows under the hint. The hint wording should still follow the three flags: connected and able to switch, otherwise auto-connect, otherwise the Settings prompt. The hint should still use the palette's secondaryText colour.